ToolbarPlugin is built with an empty constructor, and its cache store is set only afterwards. Anything the constructor does cannot use that store. ToolbarPlugin should receive its data store at construction, so it is usable from the first line of its constructor. The dependency it is given should be the CloudDataStore from the Flutter bridge, not CacheRepository.

Right now ToolbarPlugin_Factory.get() calls newInstance(), which does new ToolbarPlugin(). It then hands a CacheRepository from its provider to ToolbarPlugin_MembersInjector.injectCacheRepository. The factory's own comment admits the problem: injection runs after construction, so the constructor cannot rely on cacheRepository being set. I could keep field injection and move the startup work into a later hook. That keeps the ordering trap, though, and it keeps two paths setting the same field. Passing the store through the constructor removes both. So get() becomes newInstance(cacheRepositoryProvider.get()), and newInstance takes the store and passes it to new ToolbarPlugin(...). The provider type in the field, constructor and create() changes from CacheRepository to CloudDataStore, imported from app.flutter.bridge. I keep the field name cacheRepositoryProvider to limit churn, even though it no longer matches the type exactly.

Other pieces have to follow. ToolbarPlugin itself needs a constructor that takes a CloudDataStore, and any field annotation that led to member injection should probably go. Its callers and the module that binds CloudDataStore still need a look. ToolbarPlugin_MembersInjector still declares a Provider<CacheRepository>. I only update its doc to say the factory no longer calls it, and whether it should stay at all is worth checking. A test should pin down that get() returns a plugin whose store is the exact instance from the provider and that it is already set while the constructor runs.